When the user leaves a loading screen for recipes, provinces or nearby restaurants before the load finishes, the progress dialog closes. When they come back, the list is empty, because a result that arrives while the screen is paused is thrown away and nothing loads it again. A similar problem affects the GPS flow. If the user accepts the prompt to enable location, switches it on in settings and returns, no search is made. Both cases should fill the list once the user is back on the screen, and tests should cover them for the restaurant screens.

Right now the loading handlers in LlistaRestaurantsActivity, SelProvinciaRestaurant and LlistaReceptesActivity dismiss mProgress and then return early if activityRunning is false. The result message is discarded. onResume only sets activityRunning back to true, and loading starts from onCreate, so nothing ever refills the list. In LlistaRestaurantsActivity, the positive button of the location dialog just starts the location settings activity. Nothing remembers that we are waiting for the user to come back.

The fix is to keep a copy of the message in a missatgePendent field when the handler sees the activity paused, and have onResume send it back through mHandler and clear it. I need Message.obtain(msg) because the original message is recycled after handleMessage returns. Restarting the whole load on every resume would also work, but it would show the progress dialog again and repeat network work that already succeeded. For GPS, I set an activantGps flag in the positive-button listener. onResume then clears the flag and calls findRestaurants(). Going to settings always pauses the activity, so using onResume to detect the return is reliable. Edge cases: the pending message is only replayed once, and it is cleared. Only the latest result is kept, which is fine since there is one load per screen.

Those three screens get these changes; the shared test helpers live in MenjarReceptesTest. There I add an obreAmbPausa helper that creates, starts, resumes and pauses the activity, waits for the progress dialog to stop showing, and then resumes it. MenjarReceptesTest also gets a recipe case.

In this test class I want two tests. The first accepts the GPS dialog, enables the GPS provider on the shadow LocationManager, runs pause and resume, then simulates a fix. It checks that listViewRestaurants gets an adapter with 3 entries. The second uses obreAmbPausa to check two things: that the province list still shows "Barcelona" and "Lleida", and that the Lleida restaurant list still shows its two names after a pause during loading.